The schema set behind the addiStrBank bindings now includes a new AddiStrBank document element, and the compiled type system shipped under schemaorg_apache_xmlbeans.system.sC6806FA2231130C70EB9C8AE67132D6E has changed with it. The existing binding interfaces (InquiryInfo and its nested element types, TypeBank, TypeBrnch, TypeAcctKnd and others) still look up schema types by handles that no longer match that type system, so their static type fields cannot be bound reliably. Every binding in the package should resolve its schema type against the current type system, so that parsing, factories and validation keep working alongside the new document type.

InquiryInfo is a binding interface whose static type field is set, when the class loads, by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sC6806FA2231130C70EB9C8AE67132D6E and then calling resolveHandle with a string key. The outer type uses "inquiryinfoe16etype", and the nested element types RefDtm, InqryBchNm, RefStrtDt and RefClsDt each use their own "...elemtype" key. Every factory and validator in these interfaces passes that type field along, so if a key does not match an entry in the type system, the whole interface cannot do its job.

The need comes from the schema set gaining the AddiStrBank document, which ties AccountInfo, ClientInfo, InquiryInfo and TransDetail together under one root element. The type system kept its name, but the index of handles inside it changed when it was rebuilt. The handle strings are a lowercase type name plus a four-character suffix whose meaning is unclear; what matters is only that each one is exactly the key the current type system holds. The old keys in InquiryInfo, and equally in TypeBank, TypeBrnch and TypeAcctKnd, no longer line up, so resolving them probably yields no type, and the failure would only show when the class first loads.

I considered keeping the old handles and only adding the new document interface, since that would leave the existing files untouched. That does not work: the type system is one unit, and old and new keys cannot be mixed within it. I also considered looking types up by qualified name rather than by handle, but these inner element types are anonymous and have no global name to look up, and every other interface in the package follows the handle pattern. The consistent fix is to give each binding the handle the current type system actually assigns. For InquiryInfo that means "inquiryinfo6b5ctype" for the outer type, and "refdtmf932elemtype", "inqrybchnmc75belemtype", "refstrtdt2b9eelemtype" and "refclsdtbcefelemtype" for the nested ones. The type system name string stays the same everywhere.

Nothing else in InquiryInfo needs to move: the accessor methods, the nested interface shapes and their base types (RefClsDt still extends XmlString, for example) are untouched. The comments about RefStrtDt and RefClsDt not being interchangeable remain true, because they still resolve to distinct handles. The edge case to watch is an interface that gets overlooked. Because binding is done in a static initializer, one stale handle anywhere would break only that class, and it would be easy to miss until some code path touched it.

So the same update has to land in every binding interface in the package at once: TypeBank and its Code attribute type, TypeBrnch and its Code, TypeAcctKnd and its Code, and the remaining ones I still need to check, such as AccountInfo, ClientInfo and TransDetail. The new AddiStrBankDocument interface and its nested AddiStrBank element bind with "addistrbankf33cdoctype" and "addistrbank6c0delemtype" in the same type system, and the compiled type system resources have to ship with it.

A test should load each interface in the package and assert that its type field is non-null and that its name or containing element is the expected one. That includes each nested element and attribute type, such as InquiryInfo.RefClsDt.type and TypeBank.Code.type. It should also parse a small AddiStrBank document that contains an InquiryInfo element and validate it. That shows the new root and the re-keyed existing types resolve together against the same type system.